Our API requests go out from a plain HTTP client with nothing added to them. The backend expects every request body to be wrapped by our existing data-encryption interceptor. That wrapper carries a head describing the calling app and device: app numbers, app name, client version, OS and OS version, a timestamp and a trace id. Today none of this is sent, so requests do not match what the server expects. Every request made through the app's networking setup should carry this information and be wrapped in that format.

Right now the base URL is chosen from the environment switch, and then RxHttpPlugins is initialised with a bare OkHttpClient built with no interceptors. Requests therefore leave without the public-parameters header and without passing through DataEncryptInterceptor. Judging by how the backend contract is described, that interceptor probably reads the "pubParams" header and uses it as the head of each body. So the gap is in wiring, not in the crypto code, and the fix belongs in this shared init path. Patching individual call sites would scatter the logic and miss some.

I'll add two interceptors in a fixed order. The first stamps the "pubParams" header onto the request. DataEncryptInterceptor comes second so it sees that header. The header value is built fresh for each request, not cached at startup. The timestamp and traceId (from AppUtils.generateUuid) have to differ per call, and a value computed once would make every request look identical. The app number, custom app number and app name come from the shared resource strings. The version comes from packageManager, and the OS version comes from Build. I'll serialise an AppDeviceInfo with Gson and URL-encode it as UTF-8, because header values must be ASCII and the app name may well contain non-ASCII characters.

There are some edge cases. versionName can be null, and default Gson drops null fields, so the server may see the field missing rather than empty; that probably needs checking against what it accepts. getPackageInfo on our own package shouldn't throw. A test should check four things: the header is present, it decodes back to JSON with all eight fields filled, traceId and timestamp change between two requests, and DataEncryptInterceptor actually receives the header because of the interceptor order.